Officer records are saved with -1 in the birth, order number, created/updated time, start-work date and party-join date columns whenever those values are unknown. The -1 is a placeholder, not real data, and it shows up as bogus dates and ordering. When a field holds this placeholder, the column should be left empty (NULL), the same as when the value is missing.

In OfficerDao's statement binding, each nullable field is bound only when it is non-null, so a null leaves its column unbound and it ends up NULL. But birth, order_number, create_at, update_at, start_work_date and join_c_c_p_date can come through as -1. This is probably the "no value" marker from parsing upstream data. It is a real Long, so it passes the null check and bindLong writes -1 into columns 6, 15, 16, 18, 20 and 21. Anything that later reads those columns as timestamps or sort keys sees a 1969-style date or a negative order.

The smallest fix is to treat -1 the same as null at the point of binding by widening each check to also skip -1. I'd rather do that here than rewrite the entity getters, because other code may rely on -1 in the model, and I haven't checked that. Sex and status are left alone, since -1 isn't known to be a sentinel for them. One subtlety is that comparing a boxed Long against the int literal -1 unboxes it, and the null check comes first, so there's no NPE. A test should insert an Officer with these fields set to -1 and confirm the columns read back as NULL. It should also check that a real value, including 0, is still stored.